The app settings list offers only the hub address and the user login. There is no way to reach the screen for the home Wi-Fi networks. Users need a third entry, "Sieć domowa", that opens that screen from app settings. This matters so they can set up their home network there.

Right now AppSettingsItemClickListener maps list position 0 to HostConfigActivity and position 1 to UserLoginActivity. Any other position returns without starting anything. The mapping depends only on the order of the labels that AppSettingsActivity puts in its adapter, and comments on both sides say the two must match. So a third label on its own would show a row that does nothing when tapped. I am adding "Sieć domowa" as the third string in AppSettingsActivity. In the listener, position 2 then opens HomeSsidActivity, and the catch-all return stays for anything beyond that.

The position-based branch is already how this listener works, so I am extending it rather than reworking it. The class comment needs updating to list the new position. A test should check that the app settings entries read "ADRES CENTRALKI", "LOGOWANIE", "SIEĆ DOMOWA" in that order. It should also check that clicking each one starts HostConfigActivity, UserLoginActivity and HomeSsidActivity respectively.